When a post from a group shows up in the home feed, the row does not present it as the group's post. The group's name should appear where the author's name normally goes, and tapping the avatar should open that group's profile page rather than a person's profile. Users need to tell group posts apart and reach the group easily.

Right now the feed row for a group post is probably bound the same way as a personal post, with the poster's name and a head click that goes to a user profile. The existing test only checks that the post text appears in the first row and that liking and commenting work, so nothing checks who the post is attributed to. I need the adapter behind the home feed's list to look at whether the post has a group, put the group name in the name slot, and route the mHeadIv click to GroupProfile2Activity with the group's id. Personal posts should keep their current behaviour.

In the test I keep the id returned by group("动态社群甲") and pass it to post. I assert that the first row starts with "动态社群甲|", since rows seem to join the fields with "|" and the name probably comes first. I then click mHeadIv, launch the next intent as GroupProfile2Activity, and wait until its view tree shows the group name. The like and comment checks stay as they are afterwards. That confirms the intent carries the right group and that going to the profile page does not break the list.